The standard menu popup and the cascading menu popup each keep their own copy of the same anchor state, the same setters, the same list-adapter construction and the same code for following the anchor's window layouts and detach. Any fix to how a popup follows or stops following its anchor has to be made twice, and the two copies can drift apart. I want both popups to share one implementation of this behaviour, with no change in what either popup does when shown, re-laid-out, detached or dismissed.

Today StandardMenuPopup holds its own context, overflowOnly flag, anchorView, shownAnchorView, treeObserver, presenter callback, state callback, overlapAnchor, forceShowIcon and gravity. It also holds a layoutListener that is just itself and an AttachStateListener built with kind 5. Every setter from MenuPopup is a one-line field store, and the constructor and setMenu each build a MenuListAdapter from LayoutInflater.from(context), overflowOnly and the abc_popup_menu_item_layout resource. When shown, it records the anchor's ViewTreeObserver, adds itself as a global layout listener only if no observer was held, and adds the attach listener. onGlobalLayout dismisses the popup if shownAnchorView is null or not shown, and otherwise calls popup.show(). onDismiss removes the layout listener, taking a fresh observer from shownAnchorView if the stored one is dead, clears treeObserver, and removes the attach listener. CascadingMenuPopup repeats nearly all of this field for field.

The cause is simply that MenuPopup declared these setters abstract and held none of the state, so each subclass filled it in. Since both popups already extend MenuPopup, the natural place for the shared state is that base class. A separate helper object held by each popup would also work. But the setters would then still need forwarding in both subclasses, and the layout listener has to be a ViewTreeObserver.OnGlobalLayoutListener whose dismiss and re-show calls reach the popup. A base class that implements the listener itself, with a protected constructor taking context, anchor, overflowOnly and the attach kind, removes the duplication most directly.

For StandardMenuPopup that means the constructor calls the base constructor with kind 5 and keeps the comment explaining why any kind above 4 points the AttachStateListener at this popup. The cascading popup passes 0. The menu, adapter and RadioMenuView are still set after that. The adapter is built through a shared factory on the base class. That factory reads context and overflowOnly, which the base constructor has already set, so constructor ordering is fine. setMenu keeps its identity check and only rebuilds the adapter when the menu differs.

show() keeps setting overlap and gravity on the window but hands the observer and attach registration to a shared method. onDismiss keeps marking the popup dismissed, closing the menu and notifying the callback, but delegates the listener removal. The layout handling moves up too. The only part that differs between popups is how to re-show after a layout, so StandardMenuPopup supplies a hook that calls popup.show(). The base class probably keeps the check that dismisses when the anchor is gone or hidden. I still need to confirm that this check stays behind isShowing(), as it is here.

The edge cases to keep are the ones the current code handles quietly. A second show must not add the layout listener twice, which is why it is added only when treeObserver is null. A dead observer at dismiss has to be replaced with the shown anchor's current one before removal. treeObserver must be cleared so a later show registers again. CascadingMenuPopup has to change the same way in the same step, since MenuPopup's only constructor now takes context, anchor, overflowOnly and the attach kind, so its constructor must call that base constructor.

A test should pin down several things. A layout pass while the anchor is hidden dismisses the standard popup, and one while the anchor is shown re-shows it. Showing twice registers a single layout listener. Dismissing removes both the layout and the attach listeners, including when the stored observer is no longer alive. setMenu with the same menu keeps the existing adapter. The attach listener still routes detach events to the right popup type for kinds 5 and 0.